Applications that supply their own log delegate to the sign-in library do not get the library's messages routed to it. The adapter that wraps the delegate is built on an older logger interface and severity type, so it cannot serve as the shared message logger's output. It should plug into the current logging output, with each severity reaching the delegate unchanged.

Today PassportLogAdapter implements logger.Logger and takes logger.LogLevel2 in logError, logMessage and toPassportLevel. The app's setup code assigns to MessageLogger.output, which expects a LogOutput, with LogOutput.NoOp as the fallback. So the adapter has to implement logging.LogOutput and accept logging.LogLevel. I am keeping the adapter as a thin translator rather than making PassportLogger extend LogOutput directly. That way the public delegate interface keeps its own severity type, PassportLogLevel, and does not depend on the internal logging package. PassportLogger's methods and its NoOpLogger change to take PassportLogLevel in step. The app's setup has to construct PassportLogAdapter for the log delegate, and LogWriterAdapter for the report delegate.

toPassportLevel switches on logLevel.ordinal(), so it relies on LogLevel declaring VERBOSE through ASSERT in the same order as PassportLogLevel. The doc comment warns that reordering or adding a level changes the mapping or throws, and it needs to name the new type. logError still treats the throwable as required, and callers without one should use logMessage. A test should check that every LogLevel maps to the PassportLogLevel of the same name. It should also check that logMessage and logError forward tag, message and throwable unchanged, and that the null checks on tag and message still fire.